Preference reads in the abacus screens go through accessors with an unexplained "2" suffix on PreferenceHelper (getInt2, getBoolean2, getString2). It is unclear how they differ from any unsuffixed versions, and that makes the code confusing to maintain. Every screen should read stored settings through one consistently named set of accessors. The stored values and the defaults used when a key is missing must stay exactly as they are today.

On view creation this fragment reads levelPositionKey with a default of -1. Only a stored 0 sets layoutMode to 1 and inflates the half-eyes layout. It then reads abacus_style with a default of 0, and abacus_sound, abacus_number and abacus_colorful, each with a default of true. All of these reads use the suffixed getInt2 and getBoolean2. SettingFragment, AbacusFragment, AbacusDetailActivity and AbacusDetailActivityMultiply read the same keys, or BaseUrl, userId and pageSum, through the same suffixed calls. I want every caller on the plain getInt, getBoolean and getString, so there is one obvious way to read a preference. I am switching callers rather than keeping both names side by side, because parallel pairs invite drift.

The risk is behavioural, not syntactic. I still need to check in PreferenceHelper that the plain accessors read the same preference store as the suffixed ones and return the caller's default when a key is absent. If they read a different file, users would silently lose their saved settings and the layout choice. Once no caller remains, the suffixed methods can probably go. A test should pin down four things. A missing level position gives the normal layout and a stored 0 gives the half layout. Missing switches read as on. A false saved from SettingFragment is read back as false here. Style defaults to 0.